The list item delegates call the view holder through single-letter methods like `a(...)` and `b(...)`, which say nothing about what they do. Setting text, fetching a child view and getting the row view all look the same. Binding code should read plainly, so reviewers can see at a glance what each call does to the row.

Right now `convert` in this project-under-list delegate fills the row with overloaded `holder.a(...)` calls. With an id and a string it sets text on the project name, the task count and the user name. With only an id it returns the `UserIconImageView` for the avatar. With no arguments it returns the row view, which gets the click listener. The meaning depends entirely on the argument list, which is easy to misread. I'll switch these to the holder's descriptive methods: `setText`, `getView` and `getConvertView`. Behaviour should not change: the same ids, the same values, the same listener.

This can be done in just this file. Sibling delegates use the same pattern and need the same change so the codebase stays consistent: ProjectListDelegate, ProjectSelectDelegate (its visibility toggle becomes `setVisible`), CandidateListAdapter2 and SubordinateAdapter. The chained `.a(R.id.img_next, ...)` in SubordinateAdapter still needs a look. No new tests are needed beyond confirming that rows still show the name, the "finished/total" count, the avatar and the member name, and that clicks still reach `onItemClickListener` when it is set.